When a category's figures are spread out, the minimap in category browsing zooms out much further than needed. For two figures about 1000 km apart, it shows far more area than the figures cover, so they shrink to specks. The minimap should fit the figures it shows snugly into view, so users can see where in the category the figures lie.

The bounding-box distance helper in LocationUtils takes the two corners of the figures' box and returns distanceTo divided by 100, truncated to an int. Its own comment says it turns 2550 m into 25, so the result is in hundreds of metres, not kilometres. The code that fits the minimap probably reads this value as kilometres. If so, it sees a span ten times too wide and picks a zoom that is much too low. I plan to make the helper return whole kilometres by dividing by 1000, so 2550 m becomes 2. Fixing the unit at its source seems better than scaling the value in each caller, because the helper's name and comment already describe a distance, and any other callers get the same meaning. One edge case needs a look: truncation now gives 0 for any span under a kilometre. A single figure or tightly clustered figures must still get a sensible zoom and not a divide-by-zero or a maximal zoom-out.

For the test, I add a second Monarch figure at the same latitude, 31.72, but at longitude -100.5 against -110.88, which is about 1000 km away. The expected figure list now holds both figures, with the far one first. I then take the minimap's GoogleMap from the current page's SupportMapFragment and wait until its camera zoom is above 4. A tenfold overestimate of the span would probably leave the zoom below that.